Sending an NSOSMSEvent that the SMS client cannot submit, for example one with no recipient, fails silently. The stack trace is printed and the call returns normally. Callers need the failure to reach them so they can retry or report it.

Today `send()` creates the shared `smsclient` if needed, then calls `submitMessage(buildMessage(this))` inside a catch of `Exception`. That catch only calls `printStackTrace()`, so every failure is swallowed. I keep the printout but rethrow the same exception, and declare `throws SmsException` so callers see the checked case. Unchecked failures propagate too, as the javadoc will say. Wrapping everything in a new exception type would hide what actually went wrong, so I rethrow the original instead.

An event with no recipient is the obvious edge case. `toString()` loops over `recipients.length` without a null check, so I guard it. That way logging or printing such an event doesn't add its own NullPointerException. While here, `buildMessage` also needs to pass `esm` along like `dcs` and `pid`. The test pins this down: a bare `new NSOSMSEvent().send()` must throw. I assert that some exception escapes rather than a specific type, because where it surfaces in the client still needs a look.